The activities cast every result of `findView` to the field's widget type, for example `(Button)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)`. Since the lookup already returns the type the caller expects, these casts are just noise, and the IDE flags them as redundant. Drop them from the view-setup code in this screen and its sibling screens, and keep behaviour the same.

In this activity's setup code, each view lookup goes through `findView` with an explicit cast: `mNextBtn`, `mNickNameEd`, `mIvClear`, `mRelRoleRelation` and `mTvRoleRelation`. `findView` in `BaseActivity` is probably declared generic, inferring its return type from the assignment target. That would make each cast a no-op that adds clutter and warnings. The fix is to drop the cast and let inference pick the type. Adding a second typed helper, or changing field types, is not worth it. The other activities using `findView` (the modify-band, address, register, phone, name and profession screens) get the same cleanup, so the style stays consistent.

The runtime behaviour should not change. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. Any plain `findViewById` calls that still carry casts are a separate matter and need their own look, since they may not be generic. The only real check is that everything compiles with no new warnings. A smoke test of this screen should confirm that the clear icon, the relation row and the next button still respond, and that the nickname filter and 12-character watcher still apply.